When a user changes their password in the personal password screen, the old and new password hashes, along with the org and user IDs, are sent as query parameters in the request address. Request addresses end up in server access logs, proxies and similar places, so the hashes get recorded wherever addresses are logged. The password change should still work the same way for the user. The values should travel in the request body as ordinary form fields, and the address should carry only the endpoint path.

Right now SetPersonPwdActivity builds the pwdeditor URL with a StringBuilder. It appends "?org_id=", "&user_id=", "&oldpassword=" and "&newpassword=" with loginUserInfo values and the MD5 strings pwd_md and pwd1_md. It then issues an HttpPost with no entity. So it is a POST in name only: everything is in the query string, and the access log sees the hashes. Nothing is URL-encoded either, though the values are probably simple enough that this has not broken anything yet.

I'll stop the URL at APPUrl.pwdeditor. I'll then put the four fields into a list of BasicNameValuePair and attach it with UrlEncodedFormEntity using UTF-8. This uses the same HttpClient API the class already relies on, so the content type becomes form-urlencoded and the names stay exactly org_id, user_id, oldpassword and newpassword. A server that reads request parameters probably accepts body form fields the same way it accepted query ones, but that still needs a look on the server side. I'll leave the Accept-Encoding header and the response and status handling as they are. UrlEncodedFormEntity's constructor with an encoding declares UnsupportedEncodingException. That should already be covered by whatever catch surrounds httpClient.execute, but I need to confirm it compiles.

The settings test already changes the password from "123456" to "654321" and checks the stored MD5. It should also assert that the new MD5 never appears in the test server's accessLog. That pins down that the hash is sent in the body and not in the address, while the existing assertions keep proving the change still succeeds.